When one of the William word files is missing or unreadable, the error handling crashes the activity instead of reporting the problem. The catch blocks try to write a "NotFound" or "IOException" marker at a negative index of the word array, which always throws. The failure should instead leave a readable marker in the returned word list and log the error, so a bad asset degrades gracefully rather than taking down the screen.

Each of the three word-loading routines in SinsultWilliamActivity catches FileNotFoundException and IOException. It sets wordList[-3] to a marker string, "NotFound" or "IOException", then logs the error and returns wordList. A negative index is never valid in Java, so the assignment always throws ArrayIndexOutOfBoundsException. That exception escapes the catch block, the Log.e call after it never runs, and the "handled" failure turns into an unhandled crash. The fix is to write the marker into slot 0, the first element, which exists as long as the array has length at least one. I should still check how wordList is sized before the reader fails. Writing the marker into the first slot also means the word chosen for that position probably shows the marker text rather than a real word, which is more useful than nothing.

I could drop the marker and only log, or rethrow. But the callers probably expect a populated array, and keeping a visible marker matches what the code already tries to do. The same mistake appears in the six equivalent catch blocks of SinsultPirateActivity, so I'm fixing those too. A test should make a word file fail to open and check that the method returns an array whose first entry is the marker and that the error is logged, not thrown.